Paging on the project list goes wrong in several ways. Pulling up to load more can crash if no page has loaded yet. A failed load-more request still advances the page counter, so the next attempt skips a page. After a filter is applied, the list stays stuck in its "no more data" state. Reopening the filter menu shows the applied state label but keeps an unapplied pending choice. The list should page reliably and the filter should reflect what confirm commits.

The load-more listener calls pageInfo.hasMore() directly. The comment says pageInfo comes from the last successful load, so before any successful load it is probably null, and pulling up would throw. I'll guard it with a null check and fall through to the existing else branch. Separately, currentPage is incremented before the request. The onError and onException callbacks only finish the refresh/load-more and dismiss the dialog, so a failed page request leaves the counter ahead of what was actually loaded. I'll decrement currentPage in both callbacks when the request was not a refresh, since a refresh probably resets the page anyway.

When the user confirms a filter, the two confirm paths both call initDataList(true). Neither clears the refresh layout's no-more-data state, so if the previous result set was exhausted, load-more stays disabled for the new filter. Calling setNoMoreData(false) on refreshLayout right after starting the reload in both places fixes that. I'm doing it at the call sites rather than inside initDataList because pull-to-refresh handling may already manage this, and I don't want to change that path blindly.

When the menu is reopened, the code restores the switches and calls setSelect(sureQueryType), but the pending queryType stays whatever the user last tapped. The highlighted label then disagrees with what confirm would commit. I'll reset queryType to sureQueryType there and update the comment.

Tests should cover these cases. Load-more with a null pageInfo must not crash. A failed page-2 load followed by a retry must request page 2 again. After a filter confirm, load-more must be re-enabled. Reopening the menu after an unconfirmed selection and confirming must keep the applied type.